The search engine settings test opens the settings screen by building the address bar's engine-icon callback by hand and firing it. It never goes through the address bar itself, so it can't catch a broken tap on the address, an input bar that fails to take the toolbar's place, or an engine icon that shows the wrong engine after a choice. The test should reach the settings the way a user does: tap the address, see the input bar replace the toolbar, and press the engine icon. Each pass should also check that the icon matches the engine currently chosen.

Right now the helper in the settings screens test builds a SearchBarCallback of kind 0 around a fresh ReaderController and calls its d() directly. It then expects the next started activity to be QuaralioSearchSettingsActivity and sets that up. This proves the callback starts the right activity. It says nothing about how a user gets there. The omnibox touch handling, the swap from toolbar to input bar, and the engine icon the input bar renders are all skipped. The test already changes the engine several times (Bing, then a custom "Mine", then deletion back to the locale default), so it is well placed to check that the icon follows along, but it never looks.

I want the helper to drive the real path. It should send an ACTION_DOWN and then an ACTION_UP to browser.omnibox. After the tap, the toolbar view (browserState.layout().barContent) should be GONE. Then I idle the main looper so the input bar's composition settles. Finally I click the engine icon on the chromeController's search bar view through its composer. I'd rather simulate the touch than call whatever method the omnibox listener ends up calling. The point is to cover the listener and the visibility switch, and calling internals would bypass exactly the part that can break.

The helper runs three times in one test, and the earlier runs can leave the input bar open after the settings screen picks an engine. So when getSearchBarView() is non-null, the helper first clicks its "Cancel". It then asserts the toolbar is VISIBLE again before tapping the address. That keeps each call starting from the same state and also covers the Cancel path. Without this step, a second tap might land on a hidden omnibox, or a stale bar could answer with an old icon.

The helper takes the label of the expected engine icon as a parameter. The click only succeeds if that element is present, so each call site states which engine should be shown. On the first pass the browser is on the locale default, which here is Google, so I expect the "zx_ic_google_g" icon. After Bing is chosen I expect the text "b". After the custom "Mine" engine is chosen I expect "Mi". These appear to be short text labels the bar renders for engines without an icon, probably derived from the name, though I should confirm how they are produced before relying on the exact strings. Because the click result is asserted true, a wrong or missing icon fails at the point of opening the settings, not later.

The rest of the test stays the same. It still clicks Bing and checks the loaded URL, adds "Mine" through the editor, searches "owl" against find.example, and deletes through the dialog. Only the way settings are opened changes, plus the extra assertions on toolbar visibility and the engine icon. No production code needs to change for this; if it fails, that points to a real gap in the address bar flow.